The version checks in the download service compare the SDK level to a bare 26 before creating the notification channel and choosing the notification builder. That number doesn't say what it means. The checks should use the named Android version instead, so readers and lint can see these are Oreo-only APIs. Behavior should not change.

DownloadService has two places that test Build.VERSION.SDK_INT >= 26. In onCreate, passing the check creates a NotificationChannel with CHANNEL_ID and low importance. In newBuilder, passing the check picks the Notification.Builder constructor that takes a channel id, and failing it picks the plain one. Both are Oreo-only APIs. The literal 26 works, but a reader has to know that 26 means Oreo. The named constant Build.VERSION_CODES.O states that directly and matches the API level the lint checks refer to.

I'm keeping the >= comparison and the branch bodies exactly as they are. Only the right-hand operand changes. O equals 26, so the set of devices taking each branch stays the same. I'm not adding a helper or a shared boolean for two checks. There's nothing meaningful to test beyond confirming that channel creation and builder selection still happen on API 26 and above.